Several UI classes, including the screen content lambda, the volume list item and the chapter reader content, declare their modifier locals and parameters with the local `Modifier2` type. They should use the standard Compose `Modifier` interface instead. Sticking with a separate, unclearly named modifier type makes these composables harder to read. It also prevents passing modifiers cleanly to and from standard Compose APIs and keeps the codebase split between two notions of the same concept. The goal is that every modifier-typed variable and signature in these files uses the real Compose `Modifier` type, with no change in behaviour.

Right now the screen content lambda builds several modifier chains: the content modifier from `DimensionUtils.w0(fill, contentPadding).d(SizeModifiers.c)`, the box modifier from `BoxComposable.m` plus padding, the materialized result of `ComposedModifierHelper.F`, and the item modifier for the loaded chapter state. Every one of these is held in a local typed as `Modifier2`. The same pattern shows up in the volume list item, the volume UI helpers, the chapter reader content and in `AppHelpers.materializeModifier`. That last one is the materialization entry point, and it takes and returns `Modifier2`.

The underlying need is type unification. `Modifier2` is an unclear name for what is really the Compose modifier concept. I want the whole call graph to speak `androidx.compose.ui.Modifier`. Then the helpers, the public composables and the locals all agree, and callers can pass ordinary Compose modifiers. I considered adding a conversion or an adapter at the boundaries, but that would keep two types alive and scatter wrapping calls around. Retyping the declarations is simpler, and it keeps the composition logic exactly as it is: the skip checks on `changed & 19`, the group keys, and the `b0()`/`p(true)` node bracketing all stay put.

This file sits in the `unnamed` package, so I need an explicit `import androidx.compose.ui.Modifier`. Each touched file needs the same import. Because the retyping only works if the producers already return `Modifier`, the helpers have to change in lockstep: `DimensionUtils.w0`, `BoxComposable.m`, `ComposedModifierHelper.F`, the `.d(...)` combinator, and `AppHelpers.materializeModifier`. Any method that still returns `Modifier2` will fail to compile unless `Modifier2` is a subtype of `Modifier`, which I still need to confirm. I also still need to check whether other files, not yet updated, keep referencing `Modifier2`, and whether that type can eventually go.

One edge case is `SizeModifiers.c`. It is typed `xd3` here and `SizeSpec` elsewhere, yet it gets passed where a modifier is expected. I need to confirm those types are assignable to `Modifier` after the change. Another is the `modifier.all(...)` short-circuit in `materializeModifier`, which returns the same instance. With the new signature it must still return the input unchanged.

For verification, compilation is the main guard. Beyond that, I'd want a test that renders the search/web content and the chapter-loaded state and confirms that padding and the background shape are applied as before. I'd also want a check that materializing a modifier with no composed elements returns the identical instance.